The migration that adds the hasRead column to SayHelloBean's table is written against types and methods with unclear names (`a`, `b()`, `d(...)`, `d_2`, `j().e()`). Meanwhile the rest of the project is moving to the standard DBFlow API. It should read and build against that same API and keep declaring an INTEGER column named hasRead.

Right now SayHelloIndex extends a generic `a<SayHelloBean>`. It overrides `b()`, which calls `d(d_2.INTEGER, SayHelloBean_Table.hasRead.j().e())`. I can only infer from the arguments that this is an "add column" step with an SQLite type and a column name. The table classes, including SayHelloBean_Table, and callers such as FriendManager are moving to com.raizlabs.android.dbflow types. If this class keeps depending on the unclear g.f.a.a.e packages, it stays tied to names nothing else uses. So I'm switching it to AlterTableMigration, onPreMigrate, addColumn, SQLiteType.INTEGER and `hasRead.getNameAlias().name()`, keeping the constructor unchanged. LineDestinationIndex needs the same treatment with its two TEXT columns.

AppDatabase_Database stays at version 1 and registers no migration, so this class probably never runs today. I'm not changing that behaviour, and I'm leaving the "Index" naming alone even though it adds a column rather than an index. A test should check that onPreMigrate queues exactly one INTEGER column named hasRead on SayHelloBean's table.